In MyModel, parse() pulls the nickname from "baseBackUp1" and the deposit from "baseBackUp5", but it keeps them in locals named id and bflag. Anyone reading the code could take them for a user id and a flag. The names should say what the values are, with no change to what MyInfo receives. This is part of a wider pass that gives misleading identifiers honest names.

At the moment parse() reads "baseBackUp1" into a local called id and passes it to MyInfo in the third position. An existing comment has to explain that this is the same field myInfo() uses as the nickname. "baseBackUp5" goes through optDouble into bflag, and the last constructor argument is bflag, or 0 when it is null or NaN. The values are right and the names are wrong. That is why the comment has to apologise for the code. I'm renaming them to nickName and deposit, so the comment can shrink to a plain note that the nickname comes from "baseBackUp1", as in myInfo().

I'm not touching the JSON keys or the MyInfo constructor order, and I'm keeping the NaN-to-0 fallback for both userDeposit and deposit. The fallback means a missing or non-numeric field still gives 0. A null data object still yields empty strings and 0 values, because the locals start as empty strings and null. Since this is a rename only, behaviour stays the same. A test should check that parse() puts "baseBackUp1" into the nickname slot and "baseBackUp5" into the last slot, and that both deposits become 0 when their keys are absent.